In the unpaid/upcoming filter bottom sheet, picking a date range option and then closing the sheet without pressing Apply leaves that range in effect. The committed selection only comes back the next time the sheet opens, so in between, startDate and endDate hold a range the user never applied. Closing the sheet should discard any date choice that was not applied and put back the last applied range right away. Separately, the dates shown in the sheet should keep the same yyyy-MM-dd form whatever the device locale is.

Right now the sheet's show handler, onFilterSheetShown, puts the committed date option back. It re-checks selectedRadioId on dateRangeGroup inside a try block. For the custom option, radio_btn_three, it first detaches the checked-change listener so the committed custom dates are restored directly. For the other options, changing the check runs onDateRangeChanged, which recomputes the dates. Since this only happens on show, an option chosen but never applied stays in startDate and endDate after the sheet is dismissed by the close button, back press or swipe. Anything that reads those fields before the next open sees a range the user never applied.

The restore logic is already correct, so I will move that try block into its own method taking the RadioGroup. onFilterSheetShown will call it where the block used to be, still after the batch adapter collapse and before the view-more text and filter count are reset. A dismiss listener on filterBottomSheet will call it as well, so every way of closing the sheet is covered. I am not adding a revert in onCloseFilterClick because that would miss back and swipe dismissals. Dismiss also fires after Apply. I believe the apply path updates selectedRadioId before the sheet closes, which would make the restore a no-op, but I need to confirm that. The try/catch with ErrorLogger.w stays in place, since on dismiss the views may be partly torn down.

Separately, displayDateFormat uses Locale.getDefault(), which can print non-ASCII digits on some locales. I will switch it to Locale.US so the yyyy-MM-dd text stays stable. A test should choose an option, dismiss without applying, and check that startDate and endDate match the committed range both before and after reopening. It should also check the custom range in the same way.